The Robolectric UI test helpers cannot yet handle what the new Browse, Detail and Settings tests check. After the looper is advanced, Compose screens are never laid out, because layout normally happens while drawing. The tests also need to read every text inside the clickable card or button that holds a given title, such as a badge, and to tell a real on-screen Text apart from an icon's content description.

Right now `idle` only advances the main looper's clock in 20 ms steps and sleeps briefly between them. Compose measures and lays out while drawing, and Robolectric never draws. So after a recomposition the semantics tree can lag behind. Newly shown rows or cards are missing, and focus-driven changes are not reflected. I want each step of `idle` to lay the screens out explicitly. For every attached root I find the Compose roots and call `measureAndLayoutForTest` on them. I filter on `isAttachedToWindow` so that windows which are being torn down are left alone. Doing this inside the loop, not once at the end, lets later steps see the layout from earlier ones. The helpers `roots()` and `composeRoots` probably already exist here, but I should check that they return what I expect.

The new tests assert things like "S2:É3" or "DISPO" being in the card for a title. For that I add `card(text)`. It waits for the text, walks up from each node holding it, in order, to the nearest ancestor with an `OnClick` action, and returns all the texts beneath the first such ancestor found. If no node with the text has a clickable ancestor, `firstNotNullOf` throws, which is a clear failure. I also add `shownAsText`, which reads only `SemanticsProperties.Text`, so an icon's description cannot satisfy a check. A test should pin the card badge contents, and should also confirm that steps still work when no screen is attached.